The environment helper's checks are reached in mixed ways today. Some callers read `isProduction` as a property. Others go through an `instance` object, as with `isDebugBuild`. The helper is moving to a single form where each check is called directly on `EnvironmentUtil` as a function. The Optimize controller's non-production debug logging should keep working under that form and behave exactly as it does now.

In `OptimizeController`, every debug log is guarded by `!EnvironmentUtil.isProduction`, read as a property. There are five such guards. One is at the start of `getPropositions`, one is inside the `Optimize.getPropositions` callback, two are in the per-offer loop that logs the scope and the offer content, and one is in `updatePropositions`. Once `EnvironmentUtil` exposes its checks as functions, these property reads probably stop compiling. At best they would resolve to something other than the intended call. The fix is to call `EnvironmentUtil.isProduction()` at each guard. I'll keep the negation and the log calls as they are, so logging still happens only outside production. I won't add a local cached flag or a wrapper in this controller. Calling the helper each time matches how the other callers are being moved, for example `TestAbUtils.getKeyByProduction` now calls `EnvironmentUtil.isDebugBuild()`. That keeps one consistent way to query the environment.

Nothing else in this object's logic changes. The `Optimize.getPropositions` and `Optimize.updatePropositions(decisionScopes, null, null)` calls and the offer handling stay as they are. Other users of `isProduction` across the project probably need the same update, and that still needs a search. A test should check two things: with production reported, none of these `Log.d` calls fire, and with non-production, they do. In both cases the propositions are still requested and processed.